When a password reset email cannot be sent, the forgot-password screen probably stacks two error dialogs on top of each other. The user should see exactly one message for a failed request, and a cancelled request should still report that sending failed.

In the complete listener, a successful Task saves the address with UserPrefs.setTempEmail and shows the confirmation dialog. Any other outcome falls into a plain else and shows "Failed to send reset email!". A Task that ends in failure also reaches the failure listener. That listener probably shows its own dialog for the failed request, so the user gets two messages. I should confirm what it displays before relying on this.

I don't want to drop the message from the complete listener altogether. A cancelled Task completes without being successful, and the failure listener is not called for cancellation. Without the message, a cancelled request would only dismiss the progress dialog and show nothing. So I'm narrowing the else to task.isCanceled(), leaving each outcome with a single reporter, and updating the header comment to match. A test should check three cases: success shows one dialog and stores the email, failure shows exactly one dialog, and cancellation shows the failure message.